When loading a Facebook bidding interstitial fails inside loadAd, for example because the ad id has no underscore, the error is logged but the adapter still reports that it is loading. Later load attempts can then be blocked or mis-tracked. A failed load should leave the adapter in a not-loading state.

Right now loadAd sets things up, takes appId as the part of adData.adId before the first underscore, clears expired bid responses with removeTimedOutResponses, and then calls requestBid. If any of this throws, the outer catch only logs "loadAd error". The comment already says that a missing underscore makes indexOf return -1 and substring throw, and that loading stays true. So after a failure the flag claims a load is in progress, but no request is running and nothing will ever reset it. That probably keeps the adapter from trying again.

The fix is to set loading to false inside the catch, next to the log call, and to update the comment so it says the flag is cleared. That covers every exception on this path, not only the substring one. I could check for a missing underscore before calling substring instead. But that would leave the other failures, such as the AdSettings calls or requestBid itself throwing, with the same stuck flag.

A test should pass an adId with no underscore and check that loading is false after loadAd returns. It should also check that a valid adId still leaves the load path untouched. I still need to check whether other code that reads loading, or any failure callback, expects to be notified too.